Every time the Google Play update check runs, a new app update manager is created and a new install-state listener is registered. The previous listener is never unregistered from the previous manager, so it leaks and keeps firing. Repeated checks should not pile up stale listeners.

In GoogleUpdateHelper's check routine, the top activity is resolved first and the code returns if it is not a MainActivity. Otherwise appUpdateManager is reassigned from AppUpdateManagerFactory.create, and later a fresh listener is registered on it. The existing comment already admits the weakness: removeUpdateListener only unregisters the latest listener from the latest manager. Each earlier pair stays registered, and those older listeners probably still call completeUpdate on whichever manager is current.

The fix is to call removeUpdateListener after the activity check passes and before the new manager is created. At that point the field still holds the old manager and the old listener, so the right pair gets unregistered. If the check returns early because no suitable activity exists, the old manager and listener stay in place, which matches the current behaviour. I still need to confirm that removeUpdateListener tolerates a null manager or listener on the first call. I'll update the comment to match the new behaviour. A test should call the check twice and verify the first manager had its listener unregistered.